The order screens' handlers switch on a bare literal 1 to open the order list after payment. That message code isn't tied to anything, so the order detail screen can silently drift from the payment code that sends it. The code should name where it comes from.

In OrderDetailActivity, mHandler's handleMessage matches msg.what against the literal 1 and calls SkipActivityUtil.toMyOrderActivity(). The same magic number sits in CreateOrderActivity and MyOrderActivity. The value is meant to be the payment result code. If the payment code and these switches ever disagree, the screen just stops jumping to the order list, with no error. I'll switch on OrderPayCallBack.RQF_PAY instead and import it from the pay package. I'll probably use the existing constant in the pay code rather than add a local one in each activity, so there is a single source of truth.

The same cleanup goes into the other order screens. The main, store and my screens get the same kind of rename for 9 and 10 via VariableConstants. A case label needs a compile-time constant, so RQF_PAY must be a static final int, and I still need to check that it really equals 1. Otherwise behaviour changes and the jump never fires. A test should confirm that the message the payment path sends still takes the order detail screen to the order list.